The live player activity is hard to read and maintain. Its base class, fragment transaction type, image loader, drawable lookup and dialog calls all go through short names such as `c`, `l_2`, `g_2`, `S()`, `T()`, `x1()`, `E().a()` and `F1(...)`, and it is unclear what these do. The activity should use the ordinary public AppCompat, Fragment, Glide and ContextCompat API. Behaviour must not change: the channel logo with its fallback, and opening and closing the channel dialog. This matters so the screen builds against the real libraries and can be debugged like the adapters and listeners being updated alongside it.

The activity extends `c` and imports `l_2` and `e.a.a.g_2`. When a logo URL is present, it builds a request with `g_2.u(this).t(logoUrl)`, calls `M` and `H` with the app logo drawable, then calls `m` on the cached `ivChannelLogo` view. Without a URL it sets a drawable from `androidx.core.content.a.c`. `toggleChannelDialog` checks `S()` and `!T()` on the dialog before calling `x1()`. `showChannelDialog` takes `E().a()`, calls `e(null)` on the result, builds a `LiveCategoryDialog`, and passes the transaction to `F1(..., "dialog")`. I can't tell what these names mean from reading them, so I work them out from how they are used.

From that usage the mapping is clear. `c` is `AppCompatActivity`. `E().a()` is `getSupportFragmentManager().beginTransaction()`, which makes `l_2` a `FragmentTransaction` and `e(null)` `addToBackStack`. The `S`/`T` pair guarding a close is `isAdded()`/`isRemoving()`, `x1()` is `dismiss()`, and `F1(transaction, tag)` is `show(transaction, tag)`. On the image side, `g_2` is `Glide`. `t(url)` is `load`, and the two calls taking the same drawable are `placeholder` and `error`. `m(view)` is `into`, and `a.c(context, id)` is `ContextCompat.getDrawable`. The adapters and `ButtonFocusListener` being converted with it use the same mapping, so I follow them. `ChannelAdapter` used `g_2.t(context)` where this activity uses `g_2.u(this)`; both probably resolve to `Glide.with` overloads, one for an Activity and one for a Context.

I could have added helper wrappers around the unclear names to keep the call sites untouched. That would leave two vocabularies in the code while the other files move straight to the library API, so I rename in place. I also keep the request as a local built step by step rather than one fluent chain, so the order of placeholder, error and `into` stays as it is. Typing the request as `DrawableTypeRequest<String>` ties the code to the Glide 3-style API, which matches `DiskCacheStrategy.RESULT` and `asBitmap()` in `EpisodeAdapter`. I still need to check that the project's Glide dependency is that major version.

A few edge cases need care. `dismiss()` and `show(FragmentTransaction, String)` exist only on `DialogFragment`, so I need to confirm `LiveCategoryDialog` extends it. The toggle checks a local typed as `Fragment` but calls through the `channelDialog` field. These are the same reference, so the null guard still protects the call. `show` commits the transaction itself, and `addToBackStack(null)` still runs before it, so back-press should still close the dialog. The logo branch still looks up the cached view twice and only loads when the first lookup is non-null. The empty-URL branch still falls back to `ic_app_logo`. Other screens may still use the same short names, so I'll search the rest of the project for them.

A test should check three things: the activity compiles and launches; toggling once shows a dialog tagged "dialog" and toggling again dismisses it; and a stream with an empty icon URL shows the app logo drawable in `ivChannelLogo`. Ideally it also checks that a failing URL lands on the same drawable through the error path.